Some view lookups in the device list adapter's save-name dialog still use explicit casts that are no longer needed. Lint flags them as redundant, and they add noise. Clean them up, along with the import they leave unused, without changing how the dialog behaves.

In DeviceListAdapter, after the save_value_dialog is shown, the adapter looks up R.id.yes and R.id.no and casts each result to Button before attaching SaveDeviceNameListener and DeviceDialogDismissListener. setOnClickListener is defined on View, so the cast adds nothing. findViewById is probably generic here, returning the inferred type, so no cast is needed at the call site. The same cleanup is going on across the project, in MainActivity, HistoryAdapter and DetailsClickListener.

I will drop the casts and call setOnClickListener straight on the result. With no Button reference left in this file, the android.widget.Button import goes as well. CheckBox and TextView stay, since they are still imported. Behaviour should not change: the same views get the same listeners. A missing id would have thrown on a null in either version. A quick check that tapping yes saves the device name and tapping no dismisses the dialog is enough.